The request and response entity classes, including UserTokenRequest, use JSON-name annotations from an unclear `wb` package (`c_2`, `a_2`). Their purpose is hard to read, and it is not clear that the JSON layer honours them. They should use Gson's standard annotations so wire names stay correct and readable.

UserTokenRequest marks each property with `@c_2("...")` imported from `wb`, giving keys "CondoCode", "PropertyNo", "CustType", "Email" and "SuperTokenNo". That looks like a serialized-name mapping, but the name does not say so. Whether the Gson instance that builds these requests reads it still needs a look. If it does not, the camelCase Kotlin names would go out on the wire instead. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same strings. I leave the defaults alone: condoCode stays non-null "", and the rest stay nullable but start as "".

The same swap applies across the other entities. Where `a_2` sits next to `c_2` (SuperToken, RegisterContractorAdhocResponse), it becomes `Expose`. Expose only matters if Gson is built with excludeFieldsWithoutExposeAnnotation, which I should check. I also need to find any remaining `wb` imports and confirm the Gson dependency is declared. A test should serialize a default UserTokenRequest and confirm those five PascalCase keys appear, each with an empty-string value.